The cartoon home fragment's lifecycle overrides set the `mCalled` field directly instead of delegating to the framework. Its `onViewCreated` also takes only a view, so it does not match the framework's two-argument callback. Several imports point at packages that no longer hold those classes. The fragment should compile against the real AndroidX and EventBus APIs and behave like a normal fragment across start, stop and view teardown.

Right now `onStart`, `onStop` and `onDestroyView` in `CartoonHomeFragment` each write `this.mCalled = true` instead of calling super. That only satisfies the "super was called" check. None of the base class or AndroidX work actually happens. `onViewCreated(View)` has the wrong signature for the framework's `onViewCreated(View, Bundle)`, so the view-model wiring there probably never runs as a proper override. The imports for `AuthorBinding`, `MessageEvent`, `Subscribe` and `Reflections` also name the wrong packages. The sibling fragments (character, list, credit history, account) are being fixed the same way, so I'll follow that shape here.

In each override I'll call the matching super method and keep the existing ordering. `onStart` calls super and then registers on the bus. `onStop` unregisters first and then calls super. `onDestroyView` clears `binding` and then calls super. The `onViewCreated` body stays as it is, including the comment that sources are built once per view model and a recreated view only adds an observer. I'll point the imports at `app.binding`, `events`, `org.greenrobot.eventbus.Subscribe` and `kotlin.jvm.internal.Reflections`. The base class `CartoonHomeFragmentBase` still needs a look to confirm its super methods exist with these signatures. A test should check that the fragment registers on the bus while started and not after it stops. It should also check that recreating the view doesn't attach the database queries twice.